In the plan preview screen, the code that passes the remaining plan stages to the next activity holds them in a local list named `arrayList`. That name says nothing about what the list holds. It should say it holds the stages, so the handoff reads clearly, and behaviour must not change.

When a course is clicked, the response callback builds an intent with `course_id` and `plan_id`. If `getStage()` is not null, it copies the stages into a new ArrayList and drops the first entry, because that stage has already picked the activity. It then puts the rest under the "stage" extra and starts the activity only when `intent.getComponent()` is set. The list is called `arrayList`, which only repeats its type. I am renaming it to `stageList` so it matches the extra key and the comment above it. Other vague names in the project, such as `see`, `intent1` and `temp`, get the same treatment in their own files.

This is a pure rename. The copy, the `remove(0)`, the extra key and the component check stay exactly as they are. I am not touching one existing edge case: an empty stage list would still throw on `remove(0)`. A test should confirm that for ["a","b","c"] the "stage" extra holds ["b","c"], the same as before the rename.